The new station screens (the self-serve station picker and the station map) hand themselves to their presenters with attachView(this). Our root activity and fragment are not BaseView views, so this cannot bind. Every screen should count as a BaseView so any presenter accepts it.

BaseActivity currently extends DaggerAppCompatActivity, keeps each activity in the ActivityStack and adds the Navigator. BaseFragment extends DaggerFragment and handles the loading, error and empty states. Neither implements BaseView from common.view, so a screen is a presenter's view only if it declares the right interface itself. OilStationListActivity and OilStationMapActivity are ToolBarActivity subclasses that implement StationListView and call presenter.attachView(this). Which attachView overload or generic bound those presenters declare probably depends on a BaseView type, and presenters in different view packages may override attachView for different BaseView types. I still need to check which one each presenter uses.

Rather than add BaseView to each new screen, I make both roots implement the most specific common.view.BaseView. That way every activity and fragment reaches a presenter with attachView(this), whichever package's override it relies on. I need to check that BaseView has no abstract methods that BaseActivity or BaseFragment do not already provide. A compile of both station activities, plus a check that each presenter actually receives the view, pins this down.